Every fragment and dialog calls the shared `sendRequest` helper, but each one names the success callback differently: `responseData`, `success`, `successHandler`, or `onSuccess`. The request and error callbacks have the same problem, with `call`, `sendRequest`, `fail` and `errorHandler` all in use. This makes call sites hard to read, review and copy. We want one consistent set of argument names everywhere, so the garage form and the other screens all look the same.

In this garage form fragment, every `sendRequest` call passes its success lambda as `responseData`. That covers saving a vehicle, the two forgery-token fetches, `getVehicleInfo`, and `updateVehicle`. Other callers are being moved to `request`, `onSuccess` and `onError`. Examples are the wish list fragments, which used `call` or `sendRequest`/`successHandler`/`errorHandler`, and the coupon dialog, which used `success`/`fail`. So this file has to follow or it will stop compiling once the helper settles on one signature. Here `request` and `onError` are already right. Only `responseData` needs to become `onSuccess`. Also, `forgeryToken` now returns `Response<Token>` rather than a nullable body. That means `responseData.forgeryToken` inside the lambda probably needs no null handling, though I should still check how the helper types its success value.

I'm keeping named arguments instead of switching to positional ones. These calls mix optional flags like `isThereACustomErrorMessage`, and names keep them clear. Nothing inside the lambdas changes. The `it` usage in `getVehicleInfo` and the branches on `pageType` stay exactly as they are. Other call sites that still use older names need a project-wide search. The compiler is the real check, because any leftover old name fails on the named parameter. A useful test would confirm that a successful save still calls `setSavedVehicleName` and `finishWithResult`, and that an error still reaches `showWarningText`.